In the goods-list adapters, including the business coupon list, the ImageView bound to R.id.iv_goods_icon is held in a local variable named shopImg, even though it shows a product image and not a shop. The variable should be renamed so it matches what it displays, and the adapters should read consistently.

In convert, GetBusinessCouponAdapter takes the view with id iv_goods_icon, stores it in a local called shopImg, and passes it to GlideUtil.loadImage along with data.getImg(). The layout id and the rest of the binding (tv_goods_price, tv_goods_name) all describe goods, so the name shopImg is misleading. It probably came along when this binding was copied between adapters. The same pattern appears in HotAdapter, CuxiaoGoodsAdapter and MyHistoryAdapter, so I'm renaming the local to goodsIcon in all four. That keeps them consistent and means a later copy won't carry the old name forward.

The rename is purely local. The view lookup, the image URL, the Glide call and the text bindings all stay the same, so behaviour doesn't change and there are no edge cases to handle. I'm keeping it as a rename and not pulling the two lines into a shared helper, because that would be a larger refactor than this naming fix needs. A test has little to pin down beyond the project compiling and the goods image still loading into iv_goods_icon.